The course tabs fragment calls its host fragment API and the image slider library through short, unclear names such as o0(), v0(), X0(), s(), b1() and the field K, plus enum types like L3.f_2 and b_2. Anyone reading or changing the tab building, the single-tab fallback or the banner slider has to guess what each call does. That makes mistakes easy, and it keeps the class tied to names that match nothing in the documented APIs. The fragment should be written against the standard, readable Fragment and slider library names, and tabs, arguments and slider setup must behave exactly as before.

Today the fragment builds its tab list from string resources fetched through this.o0().getString(...). It checks v0() before touching the UI. In the single-tab case it hands X0(), the frame layout id, a new tab fragment and createTabFragment(...).K to FragmentHelper.addFragment. It passes its own arguments to each CourseListFragment3 with b1(this.g), gets the activity for the ImageSliderAdapter from s(), and configures the SliderView with L3.f_2.WORM and com.smarteist.autoimageslider.b_2.SIMPLETRANSFORMATION. None of these names says what it does. The surrounding code and comments show what each one must be, for example "Does nothing while the fragment is not added" sits right above v0().

I map each call to the matching Fragment method. o0() is used only to call getString, so it becomes getResources(). v0() becomes isAdded(), b1 becomes setArguments, s() becomes getActivity(), and the K field read on a fragment becomes getTag(). X0() goes to requireContext(). I still need to check that FragmentHelper.addFragment's first parameter really is a Context and not an activity or fragment manager. For the slider, the indicator animation becomes IndicatorAnimationType.WORM from the library's indicator animation package, and the transformation type becomes SliderAnimations. I'll check both against the slider library version the build uses. The sibling classes are getting the same treatment: CourseCategoryFragment moves to onCreateView, onViewCreated, requireActivity and getActivity, and TestSeriesClickListener uses requireActivity, startActivity and getLayoutInflater. So this class should end up the same way, with no leftover short names.

One alternative is a set of small aliases in BaseFragment that forward to the short methods. That would leave the unclear names as the real entry points, so I reject it. createTabFragment already uses AppUtils.getString for the same resource ids, so I could switch the tab labels to that helper. I'd rather use getResources() because it resolves against this fragment's own context, and the labels then stay equal to what createTabFragment compares against through AppUtils. I keep the rename mechanical and change no control flow, so each branch should behave the same as before.

On edge cases, requireContext() throws when the fragment is detached. Here it only runs inside the isAdded() branch, so that holds. getActivity() can return null, and that value goes straight into the ImageSliderAdapter constructor, as the old s() result did. I won't add a null guard in a rename. The single-tab path still calls createTabFragment twice and reads the tag from the second, never-added instance, as the comment above it says. That deserves its own look, and I'd keep it separate so the rename stays easy to review. The uninitialized "binding" checks and the throw null branches stay untouched.

Outside this class, any remaining callers or subclasses that still use the short names on BaseFragment or the slider enums need the same update, or the build will break. Adapter imports are also moving into com.tornevo.core.adapter elsewhere, so I'll check that the ImageSliderAdapter import here still resolves.

A test should pin down the tab order for the combinations of isMyCoursePresent and the show-my-course flag. It should check that the "all courses" label is always last. With exactly one tab, the pager should be hidden and a CourseListFragment3 should be placed in frameLayout. Every created tab fragment should carry this fragment's arguments. When the slider is shown, it should get the worm indicator animation and the simple transformation. Another check: with the fragment not added, the tab list still fills but no fragment transaction happens.